Several GUI tests carry their own private copies of the same helpers. PrintJobTest has a File-menu action lookup that is nearly identical to the Edit-menu lookup in GraphEditorTest. Other job tests repeat the window-and-project setup, the xdotool file-dialog typing, and the control search. The tests should share one copy of each helper, so a fix or a change in behaviour lands in a single place. Test behaviour should stay the same.

PrintJobTest's private fileAction walks the menu bar manager's items, finds the MenuManager whose text is "&File", and returns the action of the ActionContributionItem whose text matches. If none matches, it throws an AssertionError naming the File menu. GraphEditorTest has editAction, which is the same loop with "&Edit" hard-coded. Rather than keep two copies, I'm turning editAction into a package-visible menuAction(application, menu, text) in GraphEditorTest. The failure message will use the menu name. PrintJobTest then calls GraphEditorTest.menuAction(application, "&File", "&Print...") and drops its copy along with the ActionContributionItem, IContributionItem and MenuManager imports. The tests live in one package, so package-private access is enough and needs no new utility class. Matching stays exact on the mnemonic-bearing text, as before.

The same duplication exists elsewhere. Opening the application with a selected project and the xdotool script that types a path into the GTK file chooser become static helpers in ImportJobTest. GraphFileJobTest reuses them, G6FileJobTest reuses the setup, and G6FileJobTest also takes the shared find. One small difference: the shared setup names the project after its root folder instead of the ad-hoc names each test used. That should be harmless, but it's worth a look in case a test reads the project name. The existing tests are the check. PrintJobTest should still find an enabled Print action and produce a non-empty PDF. The Edit-menu tests should keep passing unchanged.